Calling create on the UserInfoRetriever home stub can fail with a ClassCastException when the server returns a plain CORBA object reference. The call should return a usable UserInfoRetriever for any valid remote reference, so clients can actually get the user-info service.

Right now create reads the reply with _in.read_Object() and casts the result straight to UserInfoRetriever. Only then does it hand it to PortableRemoteObject.narrow. read_Object returns an org.omg.CORBA.Object, probably a generic stub that does not implement the business interface. In that case the inner cast throws before narrow ever runs. That defeats the comment's stated purpose, which is to narrow the reference so it really implements UserInfoRetriever. I'll pass the raw read_Object result to narrow and keep only the outer cast on narrow's return value. narrow expects an Object anyway, so the inner cast is both unnecessary and harmful. The lazily loaded _userInfoRetrieverClass argument and the ApplicationException handling stay as they are.

I'd rather keep narrow than switch to a typed read, because narrow is the portable RMI-IIOP way to get a properly typed stub. Other methods in this stub probably follow the same pattern, so I still need to check them. A test should feed create a reply holding a generic CORBA object reference. It should assert that no ClassCastException occurs and that the result is an instance of UserInfoRetriever. It should also check that a null reference comes back as null.